The apply screen still works with the old permission callback contract. It also writes apply status back onto the listing object in three places. The rest of the apply flow, such as the native apply fragment, is moving to the system permissions interaction delegate, and the activity needs to follow.

It should request permissions through that delegate, bound to the fragment that hosts the apply navigation. A web form's download should ask for storage access the same way a file chooser does. Apply status should be reported only through the screen's result, not by changing the listing.

Today `ApplyActivity` takes a `PermissionCallback` in its constructor and implements that interface with `by permissionsDelegate`. It also forwards `showPermissionRequest` to the delegate by hand. In `onCreate` it calls `permissionsDelegate.attachView(this)`, so the activity itself is the view that asks the system. Three places also push status onto the listing with `applyTypeDetails.listing.setApplyStatus(...)`: showing the document row, dismissing the cover letter, and `onApplyStatusChanged`. Each of these also sets `activityResultCode`, and two of them also set `applyStatusResult.value`.

The main need is the delegate type. `ApplyNativeFragment` now takes a `SystemPermissionsInteractionDelegate`. It gets the same `SCSystemPermissionsInteractionDelegateImpl` through the service locator, so the activity should hold that type too. Once I do that, I can no longer implement `PermissionCallback` by delegation, because the delegate is no longer a `PermissionCallback`. So the activity implements `PermissionCallback` itself. `showPermissionRequest` stops being an override and becomes a plain method that calls `permissionsDelegate.requestPermission(permissionModel)`.

The handler that picks a permission model keeps its branches. For `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` it asks again with the default model. For anything else it asks for `WRITE_EXTERNAL_STORAGE`. Both use request code 15. Its two calls now go through the activity's own `showPermissionRequest` instead of reaching into the delegate directly. That gives me one place that decides how a request reaches the system.

I also want the activity to act as a `PermissionsMechanismProvider`, so a web form's download can ask for storage access. Rather than write a second decision tree, `checkWritePermission(permission)` reuses `onMessage(permission)`. That method is probably the handler described above. This keeps downloads and the file chooser behaving identically.

For binding, I considered keeping `attachView(this)`. But the new delegate asks the system on behalf of a fragment. So I look up the nav host with `supportFragmentManager.findFragmentById(R.id.applyNavHostFragment)` and pass it to `bindPermissionsView`. This must run after the layout is set, which is why it stays at the end of `onCreate`, after `loadCoverLetter()`.

The lookup can return null. In that case nothing is bound, and I need to check how the delegate behaves if a request arrives while unbound. The `onRequestPermissionsResult` override keeps calling super and then forwarding to the delegate. Its parameter becomes `Array<String>` to match what the delegate's method expects. I still need to confirm that still counts as an override of the framework method.

Dropping `setApplyStatus` makes the activity stop mutating the listing. Callers that read status off the listing after this screen closes need checking, because they would now have to use the result instead. One gap remains: in `onCoverLetterDismissed` the `applyStatus` argument becomes unused, and nothing publishes it to `applyStatusResult`. I should decide deliberately whether that path needs to report status rather than leave it silently dropped.

Tests should pin down four things. First, `showPermissionRequest` reaches `requestPermission` on the delegate. Second, `checkWritePermission` with a read permission produces the default model with code 15, and any other permission produces `WRITE_EXTERNAL_STORAGE` with code 15. Third, permission results are forwarded to the delegate, and `onCreate` binds the nav host fragment. Fourth, after status changes, `applyStatusResult` holds the new model and `activityResultCode` has the expected value, 1017 when the document row is shown and `RESULT_OK` otherwise, while the listing's own status is left untouched.